The home activity's code is noisier than it needs to be. The preference flags are plain non-null booleans, yet the code compares them with `== true` and `== false`. Several local variables, such as `resolver`, `writeResolver`, `updateResolver`, `darkMode`, `currentTimeMillis`, `i` and `mServiceIntent`, only alias another value or are used once. One of them, `openCount`, shadows a property of the same name. A doc comment also names the wrong permission helper class. I'd like this tidied so the file is easier to read and review. Behaviour must stay exactly as it is for recording, overlays, facecam and saving to the gallery.

The activity reads several flags from `preferences`: `hideFloatingWhileRecording`, `facecamOnStart`, `recordAudio`, `overlayAllowed`, `facecam` and `floatingButton`. Each one is tested as `== true` or `== false`. That form is what you would write for a nullable `Boolean?`. I need to confirm these are plain `Boolean` properties. That should be quick, because writing `!preferences.hideFloatingWhileRecording` will not compile if the property is nullable. If they are non-null, the comparisons add nothing. Writing the flag directly, or its negation, reads better and means the same. `setAudioEnabled(preferences.recordAudio == true)` reduces to passing the flag itself.

The second kind of noise is locals that do nothing useful. `markRecordingPublished` copies `contentResolver` into `resolver` just to call `update`. The gallery copy copies it two more times, into `writeResolver` and `updateResolver`, while a `resolver` local already exists higher up. `onRecordingComplete` builds an `Intent` named `i` only to stop a service. The widget start path does the same with `mServiceIntent`. `setContent` and `onResume` both hold `preferences.darkMode` in a `darkMode` local for one line. I'll inline all of these. `contentResolver` is a getter on the context, and I expect it returns the same resolver every time, so calling it inline changes nothing. I'll keep the `resolver` local in the copy method, because it is used for the query and the insert. Renaming it is not the point here.

Two of the removals need a closer look. `askForRating` declares `val openCount = openCount`, which shadows the property of the same name. After the change, each use reads the property directly. If anything in that method writes `openCount` between reads, the snapshot would matter. I need to check that the body only reads it before I drop the local; I believe that is the case. The gallery copy stores `currentTimeMillis` once for `DATE_ADDED`, but `DATE_TAKEN` already calls `System.currentTimeMillis()` on its own. The two timestamps never came from a single snapshot. Inlining the first call keeps the same relationship between them, and the seconds division by `millisPerSecond` stays as it is.

The doc comment above the media permission launcher says a `PermissionHelper` is built with it. The helper built with that launcher should be `PermissionUtils`, and I'll correct the comment to match, though I still need to check where that launcher is consumed. `PermissionHelper` remains a separate class, and `isServiceRunning` is still called on it in the widget start path. So only the comment changes; no code that uses either class changes.

There are edge cases I must not disturb. The null check on the inserted `uri` still returns early, and it still leaves `IS_PENDING` set, as the comment there says. The check before the final `update` also stays. `markRecordingPublished` still returns when `savedUri` is null. The overlay condition in the recording start path still requires both the flag to be false and `Settings.canDrawOverlays`. The order of `stopFloatingWidgetService` and `startFloatingWidgetService2` in `onRecordingStart` does not change. No other file needs editing, because I am not changing any signatures.

Since this is meant to preserve behaviour, tests should pin that down rather than add anything new. Useful checks are these. When `hideFloatingWhileRecording` is false, the second floating widget starts on recording start. `facecamOnStart` being true triggers the camera check. The audio enabled flag given to the recorder equals `recordAudio`. A completed gallery copy ends with `IS_PENDING` set to 0, and a null insert leaves it at 1. Dark mode is applied the same way in `setContent` and `onResume`. A build is itself a check, because it will fail if any flag turns out to be nullable.